Alert notifications currently go to the same channel as personal messages. They should have their own channel so users can set alert sound and importance separately. Also, alert notifications lose the flags set by the builder when the repeating-sound behaviour is applied, and they should keep them.

The channel-picking function in NotificationBuilder sends any event in ixretecMessageTypes or alertMessageTypes to "my_messages_channel". Users therefore cannot tune alerts apart from ordinary messages. The fix is to split that branch so alert types return "alert_messages_channel". The comment says these ids must match those made in createNotificationChannels. So I still need to check that this function registers the new id, with a suitable name and importance. If it doesn't, posting to an unknown channel fails on Oreo and later. The myMessageTypes check comes first, so any type listed in both sets keeps going to "general_activity_channel".

Separately, after mBuilder.build() the code assigns FLAG_INSISTENT directly to notification.flags. That wipes out whatever the builder set, such as auto-cancel or ongoing. OR-ing the flag in keeps those flags and still makes the sound repeat. Tests should check that an alert event maps to the new channel id and that the built notification keeps its builder flags alongside FLAG_INSISTENT.